The picture tests for a post's picture run against a made-up attachment host with fixed files. That is not how the app gets these pictures: a timeline row hands on the large-picture address of a Sina post. A GIF posted under a ".jpg" address should still open in the web viewer, so the app has to recognise it from the file's content, not its name. Also, nothing checks what happens when there is no memory card. The picture viewer and the local library should then refuse to open and show their notices. The tests should prove all of this.

Today `aPostsPictureDownloadsZoomsAndIsKeptOnlyWhenSaved` and `aGifOpensInTheWebViewerAndAFailedDownloadIsTold` start `BigImageShowActivity` with hard-coded attachment addresses. The first compares the downloaded temp file against `StubServer.pictures`. The GIF case also asserts that the temp path ends in ".gif", which only works because the address itself ends in ".gif". None of this matches a real post, where the timeline row passes the large-picture address built from the post's id. Those addresses always end in ".jpg".

So I want the pictures to come from a post in the Sina stub. I'll add a small helper that creates a user with a unique name, from "painter" plus the class's running serial. It posts "a picture" with the given bytes through `StubServer.sina.posts.add`, then returns the large-picture address for that post id. The download test reads `stubs/pictures/sunset.jpg` and checks that the temp file holds exactly those bytes. That is a direct comparison and does not rely on a second copy of the file in another stub store. I prefer one helper over building addresses by hand in each test, because the address format then lives in one place.

For the GIF I post `stubs/pictures/star.gif`, so it is served under a ".jpg" address. The viewer must then tell it is a GIF from its first bytes, and that probably means a change in the app's download or dispatch code, which I still need to look at. I'll drop the `endsWith(".gif")` assertion because the name no longer carries that information. What stays is that `PPWebViewImageActivity` opens and its WebView loads data that references "file://" plus the temp path. The failing case uses a post id that doesn't exist, 999999, and still expects the "下载失败" toast and a return to `MainMenuActivity`. The stub server probably needs to answer unknown ids with an error, so the download fails as it does against a missing file. I should confirm that, along with whether the stub serves the large-picture path at all.

The new test, `withoutAMemoryCardTheViewerAndTheLocalLibraryDoNotOpen`, opens the library and a category first. Only then does it set the external storage state to `MEDIA_REMOVED` through `ShadowEnvironment`, so browsing still works and only the storage-dependent steps fail. Clicking the first grid item must produce the toast "没有内存卡,或者容量不足" and leave `PicCategoryDetailActivity` in front. Going back and pressing `btn_mypic` must show "没有内存卡或容量不足" and stay on `MainMenuActivity`. The two texts differ by a comma and a word. I'll match each exactly as the app shows it and won't change them.

There are a few edge cases. The storage state is static shadow state, so I should check that Robolectric resets it between tests and that it doesn't leak into other tests. Each posted picture gets a fresh user, so repeated calls within one test don't collide. The `runUntil` checks allow 5000 for the toast, which is the same wait the failing-download check uses.

The tests should pin down four things. The bytes the viewer stores are exactly the bytes posted. A GIF is recognised by its content under a ".jpg" address. An unknown post picture reports "下载失败". Without a memory card, neither the viewer nor the local library opens, and each shows its notice. I also need the `stubserver.Posts` import for the post type.